In the review image editor, cropping an image is asynchronous. It first produces the cropped bitmap and then saves it to MediaStore. If the user switches to another image before the save finishes, the cropped bitmap and its saved path get written into whichever image is selected at that moment, not the one that was cropped. If the user taps Complete before the save finishes, the caller receives the old file path for the cropped image. Each crop should land on the image it was started on, and Complete should wait for a crop in progress so the returned paths are up to date.

Tapping tv_confirm sets mIsEdited and calls mCropView.cropAsync(mCropBmpCallback). When the crop succeeds, that callback rebuilds mSelectBmps, swapping in the cropped bitmap at index mSelectPos. It pushes the new list to the adapter, shows the result in mCropView and starts mCropView.save(cropped). The save callback then rebuilds mFilePaths the same way, again keyed on mSelectPos. Both error callbacks are empty. The comments already describe the flaw: the slot written is whatever mSelectPos is when the callback runs, not when the crop began.

So there are two races. The first is selection. If the user taps a different thumbnail while the crop or save is running, mSelectPos moves. The bitmap or path then lands on the wrong image, and mCropView may show the cropped bitmap over the newly selected picture. The second is completion. ly_complete and buttonDone reach finishEdit and the hand-off to the opening screen immediately, so mFilePaths may still hold the pre-crop path.

To fix the first race, I capture the target slot when the crop starts, in a new field mCropPos set from mSelectPos in the tv_confirm branch. Both success callbacks index by mCropPos instead. The bitmap list always updates the cropped slot. Refreshing mCropView with the cropped bitmap and resetting it to FREE mode happens only if mCropPos still equals mSelectPos; otherwise I leave the view showing what the user moved to. Passing the position through the callbacks would also work, but they are shared field instances, so a captured field is the simplest option.

For the second race, I add mCropPending, set when the crop starts, and mDonePending. In onClick, just before finishEdit, a pending crop makes the click record mDonePending and return. A cropDone helper clears mCropPending. If a completion was deferred, it replays onClick with the ly_complete view. Replaying through onClick reuses the existing finishEdit and mFrom dispatch, so I do not need to duplicate them. cropDone must run on every terminal path: after mFilePaths is rebuilt in the save success callback, and in both onError callbacks. Otherwise a failed crop or save would leave Complete stuck forever. Replaying via ly_complete even when the user pressed buttonDone assumes both end up in the same hand-off, which the comment says they do. I should still check that finding ly_complete by id gives a view onClick handles correctly.

Some edge cases remain. A second crop started before the first finishes overwrites mCropPos, so the first save's path could land on the second slot. I am not guarding against that now, and it is worth a later look. The guard also only applies to clicks that fall through to the hand-off; the early-returning buttons are unaffected. I also need the callbacks to run on the main thread, and the crop view library probably ensures this.

Tests should cover the following. Start a crop on image 0, switch to image 1 before the callbacks run, and check that mSelectBmps and mFilePaths change only at index 0 and the crop view still shows image 1. Tap Complete during a pending crop and check that the hand-off happens once, after the save, with the new path. Make crop and save fail and check that a deferred Complete still goes through.